The detail screen for a single dynamic still reaches the event bus and the Rx scheduler chain through short, unreadable names like c_2.f().q, O4, a3 and I4. Nobody reviewing it can tell what posts the refresh event or which threads the like request runs on. The wanted outcome is the same behaviour written against the libraries' ordinary public API, matching the other screens being cleaned up.

Right now DetailDynamicActivity posts new UpdateDynamic(true) in two places, once after ButterKnife.bind in setup and again in the R.id.fabulous click after toggleFabulous(). It does both through i.a.a.c_2.f().q. The updateFabulous(state_id, flag) call then chains .O4(c_2.e()), .a3(j.o.e.a.c()) and .I4(new BaseObserver<String>(this)). Reading these against the other screens, f() is the EventBus default instance and q is post. O4 is subscribeOn with the io scheduler, a3 is observeOn with the Android main thread, and I4 is subscribe. The names carry no meaning, so the intent stays hidden.

I'll switch to EventBus.getDefault().post, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also replace the j.w.c_2 import with the rx scheduler imports and org.greenrobot.eventbus.EventBus. This matches EditUserInfoActivity and ActivationDialog, which get the same treatment. I'm keeping the subscribeOn-then-observeOn order as it is now, so threading stays exactly the same. I'm not adding a wrapper helper, because the plain library calls are clearer than another indirection. The BaseObserver callbacks stay untouched. One thing to check is that the rx-android and greenrobot EventBus dependencies resolve under those package names. A test should confirm that tapping fabulous still delivers exactly one UpdateDynamic(true) to registered subscribers, and that the network call runs off the main thread while onSuccess runs on it.